The support-screen test feeds a permission result straight into ContactUsActivity without checking that the screen ever asked for storage access, or that access was actually granted. We want the test to prove the screen requests READ_MEDIA_IMAGES on opening and then continues to the controller list once the user grants it.

Right now the MenuJobsTest case builds ContactUsActivity and calls onRequestPermissionsResult with request code 1 and a hard-coded "android.permission.READ_MEDIA_IMAGES" string. Nothing checks that the activity made a request in the first place. The app never holds the permission either, so the flow only works because the callback is faked. If the screen stopped asking, the test would still pass, and a code path that re-checks the real grant would see it missing. I'll assert through shadowOf(contact).getLastRequestedPermission() that the first requested permission is Manifest.permission.READ_MEDIA_IMAGES. Then I'll grant it on the application shadow before delivering the result, and switch the literal to the Manifest constant. The rest stays the same: idle, then look for the AdiControllerListDialog rows.

The other branch, where the permission is already held, belongs in MenuRulesTest. There the screen should open the controller list at once, and getLastRequestedPermission should be null. Together the two tests pin down both paths.